In the homework assignment screen, the number that decides whether an attached video gets compressed is stored in a variable called `i`. That name hides what the value means. I want it to say what it holds, as the question screen's size check now does, so the threshold logic is easy to read and safe to change later.

The check currently computes `megabytes` as `(kilobytes / 1204) * 100`. It rounds that with `Math.round`, integer-divides the long result by 100, and casts it to an int named `i`. If `i > 10`, a `VideoCompressTask` is started. The surrounding comments already explain that the value is a whole-number size figure with the fraction dropped. The name `i` reads like a loop counter and says none of that. The question activity's matching check was just renamed away from `percentage`/`percent`, which were misleading, so this screen should follow and use a name for the whole-number size.

This is a pure rename. I keep the arithmetic, the round-then-truncate order and the strict `> 10` comparison exactly as they are, so every file gets the same decision as before. I am not touching the `1204` divisor here. Whether it is right needs its own look, separate from this readability fix. Before renaming, I still need to check the rest of that block for any later use of `i` that must change too, or for a clash with another variable in scope.

A test should pin the behavior at the boundary: a size whose figure is exactly 10 does not compress, and one that reaches 11 does. It should also confirm that the comment's example, which comes out at 12, still compresses.